Two parameter names in the main camera fragment are misleading. In `removeClip`, the boolean `toast` reads like a Toast object and sits right beside a local Toast variable. In `showFinishDialog`, the string is called `savedFile` even though it is used as the dialog's message text. The names should say what the values mean, without changing behavior.

In `removeClip(boolean toast)`, the flag only decides whether a centered "please long click" Toast is built and shown. Next to the local `toastNotice` of type Toast, a boolean named `toast` is confusing and easy to misread as an object. I'll rename it `showToast` so the condition reads as a yes/no question. In `showFinishDialog(String savedFile)`, the value goes straight into `LowMemoryDialog.newInstance(...)` as the dialog text. Calling it `savedFile` suggests a path, so `message` fits better, and the Javadoc `@param` entry has to change with it or it becomes stale.

These are renames of method parameters only, which are local to each method. Call sites pass arguments by position and need no changes, and the method signatures, the `isStarted` check, cancelability and the dialog tag all stay the same. Behavior does not change, so there is nothing new for a test to pin down. A successful compile confirms the rename is consistent.